In the Go play screen, game-start and move messages from the room service are handed to background threads. Those threads read shared fields of the activity at the moment they run, so if two messages arrive close together, a thread can act on a newer record or move than the one its message carried. That can start a game with the wrong record, or append the same move twice and drop another. Separately, closing the screen leaves its room listener and its preference listener registered, so callbacks can still reach a destroyed activity. Each message should be processed exactly as received, and nothing should call back into the activity after it is gone.

Today the handler for Go_Play_Begin_Game stores msg.obj into the beGoGameRecord field and then starts a thread whose run() reads beGoGameRecord again, both for the null check and as the argument to beginGame. The comment above it says as much: the worker sees whatever record was stored last before it starts. The move-append case works the same way. goRecordQiZi and recordFromNet are assigned from the message, and the thread later passes those fields to appendRecordQiZiFromNet. A second message that arrives before the first thread runs overwrites both fields, so the first move is lost and the second is applied twice. The from-net flag can also end up paired with the wrong move.

The fix is to capture the values in final locals before starting each thread and to use only those inside run(). I keep the assignments to the fields because other code probably reads beGoGameRecord and goRecordQiZi. I also rewrite the stale comment so it describes the captured copy. Synchronizing all of handleMessage, or doing the work on the handler thread, would also avoid the race, but it would block the UI thread or make the change much larger. Capturing locals fixes the race with the least change. Two begin-game threads could still run beginGame at the same time, so I wrap that call in synchronized (GoPlayActivity.this). I have not checked whether other paths lock on the activity, and that still needs a look.

In onDestroy I unregister the room listener through mGoRoomPanel.removeGoPlayActivityListener, passing hallNumber and roomNumber. I guard that against a null panel and catch RemoteException. I do this before mainhandler is nulled, so no remote callback arrives while the handler is gone. I also unregister mPreferenceListener from mSettings before board is torn down, so a preference change cannot touch a null board. I still need to check that the listener objects are the same instances that were registered.

A test should post two append messages back to back and assert that both distinct moves are applied, each with its own net flag. It should also post two begin messages and check that each thread uses its own record. After onDestroy, a preference change or a room callback should not reach the activity.